The navigation code checks for empty strings through a helper called StringUtil2. The name says nothing about what it is or where it belongs. The route-id guards in NavigationManager and the sibling guidance, engine, searcher and session classes all go through it. We want these call sites to use a clearly named, navigation-scoped string utility instead. Route-id matching, road-name defaulting and URL checks must behave exactly as they do now. Only the dependency and its name should change.

In NavigationManager the route-match listener guards every step with StringUtil2.isEmpty. onMatched clears lastValidLocation and returns when the routeId is empty or differs from naviRouteCurrent's id. The event-posting path rechecks this.routeId before sending to eventHandler. replayPendingUpdate returns early unless the saved id still matches the current route. After the optional reroute index remap, the id is rechecked before posting message 4001. None of these guards is wrong. The only problem is the helper itself, an unclearly named utility. Every navigation class uses it, so the rename has to go through the whole module and not stop at one file.

I am swapping the call for NaviStringUtil.isEmpty one-for-one and leaving every condition alone: the null checks on naviRouteCurrent, the equals comparisons and the early returns. I could inline the null and length checks, but that spreads duplicate logic across dozens of guards. Keeping one shared helper holds the empty-string semantics in a single place. What has to hold is that NaviStringUtil.isEmpty treats null and "" the same way the old helper did. I still need to look at whether the old one also treated whitespace as empty. If the two differ, the road-name fallback to 无名路 in CarNavEngine would change quietly.

The same replacement goes into GuidanceNavigationManager, CarNavEngine, NaviSearcher, NaviSession and other callers, along with their imports. A test should pin down that a null or empty routeId in onMatched still clears lastValidLocation. It should also check that replayPendingUpdate still sends nothing after a route change. For CarNavEngine, a test should confirm that an empty road name still becomes 无名路.